Group-creation and invite screens are opened by passing bare mode strings such as "GROUP_CREATE" and "GROUP_INVITE" to CreateGroupFragment.GroupType, and the contact search type is a similar bare string. A typo would silently pick the wrong mode. Callers should refer to one shared, compiler-checked definition of each mode.

Right now both rows in AddGroupFragment, the group row in MyContactFragment, and the invite cells in GDetialFragment and GDetialMoreFragment each build a GroupType from a literal such as "GROUP_CREATE" or "GROUP_INVITE". MyContactFragment also sets mSearch.mSearchType to the literal "PARAM_SEARCH_CONTACT". CreateGroupFragment and SearchFragment probably compare against the same text, so every caller copies the spelling by hand. I'll put public constants on the receiving fragments and point every caller at them. An enum was an option, but it would change the GroupType constructor and the search field's type. Constants keep those signatures as they are, so the change stays small.

The constants must hold exactly the strings used today. Otherwise existing comparisons, and any saved or bundled values, stop matching. The internal checks in CreateGroupFragment and SearchFragment still need a look so they use the constants too. A test should confirm each constant equals its old literal and that both the create and invite paths still pick the right mode.